JSON parsing across the app goes through numbered variants of the same helper, such as `fromJson3` and `toJson2`, with no clear reason to prefer one over another. This makes call sites confusing and the helper hard to maintain. Every caller should use a single plainly named parse and serialize entry point, and behaviour should stay the same.

In `AudioResultEntity`, the transcript is parsed into a `Paragraphs` object in three places: in `getParagraphs()`, and in two lazy branches that fill `paragraphs` when it is still null before calling `getRoleType()` or `getRoleTypeFilter()`. All three go through `new JsonUtils<Paragraphs>().fromJson3(...)`. I'm pointing them at the plainly named `fromJson(Class, String)` instead. The same swap is needed in the other callers: `ResultParseHelper`, `RecordInfo` (which also moves from `toJson2` to `toJson`), the web activities, `DeviceSyncManager`, `TraceHeaderApplier` and the remaining call sites. I considered keeping `fromJson3` as an alias, but that leaves the confusion in place, so every call site should move.

The risk is behaviour. Callers such as the `productContent == null`, `syncResultBean != null` and `mExtrainfoEntity == null` checks depend on a null result for bad input. I still need to confirm that `fromJson` returns null in those cases and does not throw. A test should parse valid and blank or malformed transcript JSON through `getParagraphs()` and check that the results match what the old method gave.